Leaving the game screen partway through (backing out while it is still loading, or while the countdown is running) causes trouble. Server answers that come back after the screen has gone still try to update it or close the activity, and they can crash. The game clock keeps ticking with no screen behind it. The loading bar can also start sliding after the start button is already showing. Leaving midway should be quiet, and a game that is ready should not show the loading animation.

Right now GameFragment's three AsyncTask callbacks only check that the response is non-null. They then call hideProgRessDialog, handleUpdateResponse, handleGameResponse, or getActivity().setResult(...) followed by readyToStart. If the fragment has already detached, getActivity() returns null, so the setResult path can throw. The others probably touch views that no longer exist. I add a getActivity() != null check to each response check. This matches what CoinsGameFragment and HomeFragment are getting. Cancelling the tasks would be an alternative, but these tasks aren't kept in fields here, and a guard covers every path with one condition. The countDownTimer started in the fragment is never cancelled, so its ticks and its finish still fire after the fragment is gone. I cancel it in onDestroy, guarding against null for the case where it was never created.

The delayed runnable scheduled for 1000 ms starts the loading animation after checking only that getActivity() is non-null. If the start answer comes back inside that second, readyToStart has already shown the start button, and the bar then animates over a screen that is ready. So I skip startLoading while startButton is visible. A test should drive the game screen through fixture and play. It should hold the background calls and destroy the activity before releasing them, then check that nothing crashes. It should also check that the loading view never animates once the start button is showing.